The pet list on the "Mine" screen is built on an outdated pet model. Pet data now comes back from the backend in a different shape, with different field names and types. The screen, including the "add new pet" placeholder entry, needs to work with that shape so the list compiles and shows correctly.

In MineVM, after loading pets, the view model appends a placeholder PetRes that the UI renders as the "add new pet" item. It then posts the list with postValue from a background thread. That placeholder is built with the old constructor arguments: id, deviceId, deviceType, weightMin/weightMax, groupName, petType, birthday, createTime, updateTime, beast. The pet response model is being reworked to follow the API's snake_case fields: pet_id, pet_type, age, date, sterilization, variety, weight, is_active, body_type. So the old named arguments no longer exist.

I rebuild the placeholder against the new fields. I keep the sentinel convention of -1 for numeric ids and types and empty strings for text. Weight, is_active and body_type become null, since they are probably nullable in the new model. The UI probably detects the placeholder by its id, so anything that checked id == -1 likely has to check pet_id == -1 now. I still need to look for those checks, and for other readers of the renamed fields. A test should confirm the last list element is the placeholder with pet_id -1.